The response body class refers to its content type through an unclear placeholder type, `t_2`, and reads the charset through a cryptic `b()` method. Callers that hold a real `okhttp3.MediaType` cannot pass it to the `create` factories or get it back from `contentType()`. The body should work with the standard OkHttp media type, and charset fallback should behave as it does today.

Right now `ResponseBody` imports `http.body.t_2` and uses it everywhere a content type appears. It is the type of the abstract `contentType()`, of both `create` factories (the one taking a length and a `qe.e_2` source, and the one taking a byte array), and of the anonymous subclass. The private `charset()` calls `contentType.b(he.c_2.j)` when a type is present and otherwise returns `he.c_2.j` directly. The same kind of cleanup is happening in related files, where location classes move to `GoogleApiClient` and `LocationServices` and a list adapter moves to `StickyListHeadersAdapter`. So I'm replacing `t_2` with `okhttp3.MediaType` here and calling its `charset(Charset)` overload, which returns the charset passed in when none is declared. That is the same contract `b()` appears to have.

I'm not touching the other unclear names, `qe.e_2`, `qe.c_2` and `he.c_2.j`. They stay as they are for now. The null-source check stays where it is, in `create`, and the byte-array factory still takes its length from `content.length`. Every subclass and caller that overrides `contentType()` or passes a `t_2` needs a look, because the return type changes. A test should cover three cases. A body with no content type should fall back to `he.c_2.j`. A type with an explicit charset should win. `create` with a null source should still throw immediately.